The XML plan importer no longer builds against the rest of the app. It still points to the old location of the shared result callback, uses that callback without saying what it returns, and configures its passcode prompt through builder calls that do not match the dialog API. Also, importing a plan can break when no pharmacy profile has been saved yet. The importer should build cleanly and deliver the imported medication plan through the callback, and importing should work whether or not pharmacy information has been stored.

The importer takes raw bytes in importData and decodes them as UTF-8 only to check whether they look like XML. Encrypted input goes to promptForCode, which builds a dialog with a password field. Cancel has no listener, and OK runs decryptAndImport. importXml parses the document with an XmlAttributeReader, copies patient data onto the plan, applies the stored pharmacy profile, clears the locally-modified flag and saves the plan. It then hands the callback the plan as re-read from the database, and wraps parse failures in ImportException.

Several things stop this from building. ApiCallback now lives in app.callback and is generic, so every signature here should say ApiCallback<MedicationPlan>, since that is what callback.onResult receives. The prompt calls p, h, r, j, n and s on the AlertDialog.Builder. Those names are unclear and do not match the builder's real methods. In order they mean setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show, and the shared alert helper in AppUtils uses those same names. The catch clause also lists IOException. As far as I can tell, nothing inside that try block declares it, and Java rejects a catch for a checked exception that cannot be thrown. So I narrow the catch to XmlPullParserException. The java.io.IOException import may still be used elsewhere in the file, so I need to check that before deciding whether to keep it.

The behavioural problem is loadPharmacyInfo. It can probably return nothing when the user has not set up a pharmacy, and its result goes straight into applyProfile. I could make applyProfile tolerate null, but I do not know how other callers depend on it, so changing it here is riskier. Instead I store the result in a local TrackInfo and call applyProfile only when it is non-null. That keeps the fix inside the importer. In the no-pharmacy case the plan simply keeps whatever the XML supplied, and setLocallyModified(false) still runs in both cases.

Other code has to line up with this. importData carries @Override, so the ImportHandler interface probably needs to declare the same generic parameter, and that needs a look. decryptAndImport and any other importer that passes a callback along must also use the typed ApiCallback. The documented behaviour stays the same: cancelling the prompt never calls the callback, and parse errors surface as ImportException rather than through the callback.

Tests should cover three cases. With no stored pharmacy info, importing valid XML should reach the callback with the saved plan and should not fail. With pharmacy info stored, the imported plan should carry that profile. Malformed XML should raise ImportException and leave the callback uncalled. It is also worth confirming that the callback receives the database copy of the plan, found by the id it was saved under.